In the all-filter left list, reloading the adapter with new group data leaves the previously selected row index in place, even though the first item is shown as selected. The remembered selection should start fresh on every reload, so later selection and scrolling behave correctly for the new rows.

Right now `setData` clears `data`, rebuilds it from `allGroupVo?.child`, and marks the first item as selected. It never touches `selectedPosition`, and the field's comment even says so. After a reload, `selectedPosition` still holds whatever `setLeftSelectAndScrollCenterPosition` last stored. That index refers to the old list. It may point at a row that no longer exists, or at a different group, while the visible selection is on the first row. Any later logic that compares against it or deselects the old row would probably act on the wrong item.

The simplest fix is to reset `selectedPosition` to -1 at the top of `setData`, alongside `data.clear()`. That restores the documented "nothing selected through the setter" state. I'm not setting it to 0 instead, because the comment defines -1 as its own meaning. I still need to check how the code that reads `selectedPosition` treats -1. The reset also has to happen for the empty or missing group path. The field comment needs updating to match.

A test should select some row, call `setData` with new data, and check that the old position is gone. Selecting again afterwards should behave as it does on a fresh adapter.